View lookups across the app's activities and fragments still wrap findViewById in explicit casts such as (ImageView) and (EditText). The casts are redundant noise and draw IDE/lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In SearchActivity's onCreate, backButton, searchInput, searchButton and historyGrid are each assigned from findViewById with a hand-written cast to ImageView, EditText, TextView or GridView. The generic findViewById infers the type from the field it is assigned to, so these casts add nothing. The same pattern probably sits in the other screens too, such as SearchResultActivity, MainActivity, SplashActivity and ChooseSexActivity, and in fragments that call view.findViewById on an inflated layout. I am dropping the casts everywhere rather than moving to view binding. That keeps the change mechanical and leaves the layouts and field types alone.

The runtime type check stays as it is. A mismatched layout still fails with a ClassCastException at the assignment, just from an inferred cast instead of a written one. One edge case is a call with no assignment target, such as passing the result straight to a method. There the target type is unknown, so those spots still need a look. Compiling the project is the real test. A quick launch of the search screen would confirm that the history grid and input still bind.